When a collected evaluation item has several pictures and any one of them has an empty url, the event screen fails to open at all. This happens even for items that were already collected. Empty-url pictures should simply be left out, so the event opens with the item's remaining valid pictures.

In the loop over item.pic_list that builds the KpEventBean.Pic_info list, an empty list.url hits a bare return. That exits the whole method, not just the current picture. So a single blank url means data is never fully filled in and no event screen opens. The earlier picIsNull check only guarantees that at least one url is present, not that every url is. I want to skip the bad picture instead of aborting. Using continue does exactly that and keeps the other pictures of the item. Filtering pic_list beforehand or dropping the whole item would also work, but the first touches more code and the second throws away valid pictures.

The later d.picUrl = pic_info.get(0).url still depends on pic_info being non-empty. That holds because picIsNull ensures at least one non-empty url, and that url is now always added. I need to update the comment there so it gives this reason instead of relying on the early return. A test should cover an item with one empty url and one valid url, and check that the event opens, pic_info contains only the valid url, and picUrl equals that url.